The presenter for loading and deleting first-level evaluations does not read like, or build as, normal RxJava code. It imports an unclear type, `a.a.c.c_2`, and chains single-letter calls (`.a(...)`, `.b(...)`, `disposables.a(...)`). It also calls view callbacks whose names do not match what the checkout view is meant to expose. The other presenters have the same problem.

I want this presenter written against the standard RxJava 2 API, with view callbacks that match the view interface. Loading and deletion should behave exactly as they do now. The goal is code that compiles and that people can maintain.

Both network calls in this presenter, `loadFirstLevel(studentid)` and `deleteFirstLevel(type, consultid)`, follow the same pattern:
- They fetch the `EvaFristLevelModel` REST API.
- They apply `ResponseTransformer.handleResult()` and then `RxSchedulers.applySchedulers()` through a method named `a`.
- They subscribe through a method named `b` with a success lambda and an error lambda.
- They store the result, typed as `c_2`, with `disposables.a(...)`.

These names are unclear and probably do not resolve against `io.reactivex`. The sibling presenters are written the same way, so I'll convert them all consistently rather than wrap the odd names behind an adapter. In RxJava terms, the chain is `compose` twice followed by a two-consumer `subscribe`. The subscribe returns a `Disposable`, which gets added to the presenter's `CompositeDisposable`. I'll keep the exact order of the two transformers.

The handlers stay as they are in substance. `handleLoadResult` treats code "0" with non-null data as success and calls `getNetFail(msg)` when the data is null. `handleDeleteResult` needs only code "0" and does not require data; otherwise it calls `getNetFail(code, msg)`. A null code still throws inside the success consumer. RxJava's `Consumer.accept` declares `throws Exception`, so the `throws Exception` handlers are fine as method references or lambdas.

The only intended behavioural surface that moves is the two callback names. `onFirstLevelLoaded` becomes `onLevelsLoaded`, and `onFirstLevelDeleted` becomes `onDeleteDone`. I still need to confirm that `CheckoutView2` declares exactly these names, and update it and its implementers if it does not.

I also need to check that `BasePresenter` exposes a field named `compositeDisposable`, because this code will depend on it, and that it disposes that field when the presenter is torn down. The other presenters rely on the same field. Some of their comments still say "disposables", and those are worth a look later.

A test with a mocked view and a stubbed API should pin down the following:
- On load, code "0" with data calls `onLevelsLoaded`.
- On load, code "0" with null data calls `getNetFail` with the message.
- On delete, code "0" calls `onDeleteDone`.
- On delete, any other code calls `getNetFail` with code and message.
- The subscription is added to the composite and is cancelled when the presenter detaches.